In the ordering-jobs test, once an order is over a coupon's minimum, nothing checks what that coupon's row in the coupons list says. It should describe the benefit and show the expiry date only once, on its Exp. line, so a regression gets caught.

At this point the test reopens the notice as a voucher intent, lands on `R.id.coupon_navigation`, and waits until "20% off" is among `texts(a)`. It then takes that title's parent row and taps its `ivBanner` to reach the detail. The row's other text is never looked at. A missing benefit line or a repeated date would pass unnoticed. Which text the row shows when the order is under the minimum probably differs, and I still need to look at the adapter and layout to confirm how the row text is built.

I'll add one assertion right after the wait, while the screen is in the over-minimum state. It checks that "20% off your order, up to 50,000." appears among the visible texts. It also checks that no text containing "2099" appears unless it starts with "Exp.". That pins down that any date rendering sits on an Exp. line, without depending on the exact date format. I'll use `texts(a)` instead of digging into the row's child views, which keeps the check in line with the wait above it. It also catches a stray date anywhere on screen.